On the margin-trading bank-securities transfer record page, whether the history-transfer link and the day's-flow tab are active depends on a generic `DeviceUtil2.isSupport` check. Nothing at the call site says what is being tested. The gate should read as "is the history-transfer-record feature enabled for this build". Both the theming path and the inflate path should use that same check, so the feature can be understood and configured on its own.

Today the class checks `DeviceUtil2.isSupport(null) && !is_jzgt` in two places. In the theme method it recolours `tvDangriLiushui` and `tvHistoryRecord`. In `onFinishInflate` it wires the click listener on `tvHistoryRecord` and manages the red-point counter stored under `sp_key_rzrq_yzzz_chaxun_lszzjl_is_show_red_point`. A comment already insists that the two conditions stay identical. The problem is that `isSupport` gives no hint of which capability it means. The other files in this change move `DeviceUtil2` callers to feature-specific names too (`isFirstpageFloatingNodeShown`, `isDxjlStyleSyhy`), so I'm giving this page `isRzrqYzzzHistoryEnabled`. I'll pass `null` as before and keep the `is_jzgt` exclusion exactly as it is.

Both sites have to change together; otherwise the comment's invariant breaks. If only one changed, the text colours could be set on a path where no listener is attached, or the reverse. I still need to check what `isSupport` actually reads. Then I'll make sure `isRzrqYzzzHistoryEnabled` in `DeviceUtil2` returns the same value for the same builds, and decide whether any other `isSupport` callers stay on it. A test should pin down three things. With the flag on and `is_jzgt` false, the history view is clickable and themed. With either condition off, neither happens. The red-point visibility still follows the stored click count.